Two display bugs need fixing. On the explore screen's auras tab, when a channel's auras are already in the grid and the recent-auras list then comes back empty, a "no auras" placeholder cell gets appended after the real auras and shows up as a blank tile. In search results, rows are reused between searches and keep stale details from the previous item. A channel row can still show an old like count or aura count, and an aura row can show a channel's aura count. Each row should show only its own item's details, and no placeholder should appear next to real auras.

In ExploreActivity's RecentAurasListener, the code removes noAurasPlaceholder when either the recent list or channelAuras is non-empty. It then unconditionally calls items.addAll with recent.isEmpty() ? explore.auras : recent. I take explore.auras to be the placeholder-backed fallback, since the fix is meant to keep the placeholder out, though I should confirm that. So with channel auras present and an empty recent result, the placeholder is removed and then added right back. I'll pull the channel-auras check into a local, channelAurasShown, and use the fallback only when recent is empty and channelAurasShown is false. This keeps the existing branch structure and avoids a second removal pass after the add.

In FindResultView, the setters only write a view when a condition holds. For an aura, noLikesView is set only when there are likes, and auraCountView is never touched. For a channel, auraCountView becomes visible only when the count is positive, and likes are again written only when positive. A recycled row therefore keeps whatever the previous item left. I'll add else branches that clear noLikesView's text and hide auraCountView, and for auras always hide auraCountView. Clearing the like text, rather than hiding the view, leaves its visibility handling as it is. The test helper then has to treat a shown but empty TextView as absent, so details() also checks that the length is greater than 0.

For tests, the explore test switches to the auras filter and waits until channelIds is empty and aurasTask is null. It then feeds an empty list to a new RecentAurasListener and asserts that the grid contains every channel aura and does not contain noAurasPlaceholder. The search test runs three searches in a row, each returning one row: a liked channel, a liked aura, then a fresh channel with no likes. It asserts the exact details list each time, which catches both the leftover like text and the leftover aura count.